The conversation list in the message screen has several problems. Tapping a group conversation opens it as a one-to-one chat, so group chats do not work from the list. When fetching the conversation list fails, the pull-to-refresh and load-more spinners keep spinning forever. Conversations that cannot be converted can end up as empty entries in the list. Refreshing the first page appends to what is already shown rather than replacing it, so rows duplicate after each refresh. Users need group chats to open correctly and the list to stay accurate and responsive.

Right now the click handler for rows that are not special always builds a ChatInfo with type V2TIM_C2C, even though each ConversationInfo carries an isGroup() flag. A group row therefore opens a C2C chat with a group id. The fix is to pick V2TIM_GROUP or V2TIM_C2C from info.isGroup(). The id, title and conversation id are already copied from the row, so only the type needs to follow the flag. A test should tap a group row and check that the resulting ChatInfo has the group type.

In getConversationList the onError callback only logs. That means srlConversation never gets finishRefresh or finishLoadMore, and the indicators hang after a failed request. I will call both on error. Calling both is harmless whichever gesture started the request. The conversion loop adds whatever TIMConversation2ConversationInfo returns. That method probably returns null for conversations it skips, and a null row would crash the adapter on bind, so I will only add non-null results. This also means the "nothing loaded" check now counts only real rows.

The branch that shows data calls conversationAdapter.addData(conversationInfoList), so a refresh stacks the new page on top of the old rows. I will replace it with setNewInstance followed by notifyDataSetChanged so the shown list matches the freshly built conversationInfoList. I still need to check whether conversationInfoList is cleared per request and whether it holds everything loaded so far. If it only holds the current page, setNewInstance would drop earlier pages on load-more, and that needs a look before relying on it for paging. Tests should cover a repeated refresh with no duplicated rows, an error that stops both spinners, and a null conversion being skipped.